The nearest-stations list on the watch sorts badly when some stations have coordinates and others do not. Stations with and without points are mixed together in no sensible order, and the sort can fail because the ordering is inconsistent. Stations that have points should come first, nearest first, followed by the ones without points in name order. Separately, the wearable connection should be fully closed when the screen is destroyed.

Right now the comparator passed to Collections.sort compares by distance from each station's first point to the stored last location only when both stations have points. If either one lacks points, it falls back to comparing by name. That mix is not transitive. With A and B that have points and C that has none, A can come before B by distance, B before C by name, and C before A by name. So the result depends on the order of the input, and TimSort may throw "Comparison method violates its general contract". The fix is to compute a has-points flag for each side. When the flags differ, the station with points wins. When both have points, keep the distance comparison. When neither does, keep the existing name comparison. That gives two groups, each ordered in a consistent way. Simply always sorting by name or always by distance would not work, because stations without points have no distance.

In onDestroy the listeners and callbacks are removed but mClient is never disconnected, so the client probably stays alive after the fragment is gone. I'll add mClient.disconnect() after the unregister calls. A test should sort a mixed list in several input orders and check that the stations with points come first by distance, then the ones without points by name, with no exception.